The login screen's result callbacks are named onLoginResult and onProfileResult, while other screens' views use a show… naming for the same kind of callback. The callbacks should follow that show… convention, so the view contracts read consistently and are easier to find and implement across screens.

LoginNewActivity implements LoginView and a profile view, and it overrides onLoginResult and onProfileResult. Both take an ApiResource and switch on its status. LOADING shows the progress dialog. ERROR and EXCEPTION hide it. On login SUCCESS the dialog stays up until the profile result arrives, and a profile ERROR still navigates home. That behaviour is fine. What is wrong is the naming. Elsewhere the view callbacks read as show…, for example LoanBankActivity's bank accounts callback, so these two stand out. I'm renaming them to showLoginResult and showProfileResult and leaving the bodies untouched.

Because these are @Override methods, the declarations in LoginView and the profile view interface have to be renamed too. So does every presenter call site, and probably any other implementers or test fakes. The compiler will flag whatever I miss. A test should check that the presenter still delivers LOADING, SUCCESS, ERROR and EXCEPTION to the renamed methods, and that a profile ERROR still navigates home.